The home fragment's lesson-handling code uses names that no longer say what the values hold. The list of all lessons parsed from the stored timetable is called classTimebeanList, which suggests class times rather than lessons. The raw timetable string is called doc. A dialog message is called str1. Anyone reading setView or the evaluation dialog has to trace each value back to learn what it is. Please give these locals and fields names that match their contents. Behaviour must stay exactly the same: the same lessons are filtered and shown, and the dialog text does not change.

In setView, the string from preferece.getLession(cUser[0]) is stored in a local named doc, even though it is the saved lesson JSON. Gson turns it into the field classTimebeanList. User-added lessons from uList are appended to that list. It is then narrowed with Tools.getWeekLession for the current week and passed to getTodayLession. If the string is null or shorter than 5 characters, the field is set to null. The name classTimebeanList is misleading because it holds LessionBean objects, and doc says nothing at all. Further down, the evaluation dialog builds its text in str1, which is a generic name.

I'm renaming these to lessionList, lession and message. The "lession" spelling is kept on purpose, since LessionBean, getLession, lessionID and the lessions field already use it, and matching that spelling keeps the vocabulary consistent. The sibling fields on the same declaration, lessions and uList, stay as they are. lessions is the today-only subset and uList is the user list, so both names already say something useful. I'm not reworking the merge-then-filter logic. The comment there explains that user lessons are merged before the week filter on purpose, and that ordering stays.

The renamed field is a class member, so I'll search the whole file for any other reference to classTimebeanList, because those would have to be renamed too. It is private, so nothing outside the class can reference it. The local lession must not clash with another name in setView. Nearby locals are cet, uLession and time, and none of them collide. message is scoped to the dialog block, and I'll check that nothing else in that block is already called message.

Behaviour should not change. Tests should confirm that the null and short-string branch still clears the list. They should also confirm that user lessons are still merged before filtering when both lists are non-null, and that today's lessons come out the same. The DialogNotices text should stay the same greeting followed by the bean name, and the button label should be unchanged.